The shared-game tests build the game screen and then leave it running when the test ends. The same goes for the chat page they come from: nothing tears it down, so its connection and background tasks stay alive after the test. Leftovers like these can run into the next test and make the suite flaky or dependent on test order. Each test should close every screen it opens before it finishes. The chat page should also be fully loaded, history included, before a test starts acting on it. Then every test begins from a clean, settled state.

Today both tests in SharedGameTest open GameActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so the test has no way to drive the activity to its end. In the observer test, the operator's end message makes the game call finish, and the test asserts isFinishing and result code 100. But finishing is not destruction under Robolectric. The game's lifecycle never reaches destroy, so whatever it tears down in onDestroy, probably its chart thread and subscriptions, keeps running. In the trading test nothing ends the game at all; it just disconnects the member. The game probably keeps publishing or polling after the test returns.

I'll keep the ActivityController returned by setup() in a local variable, read the activity from it, and at the end of each test call pause().stop().destroy(). That runs the real shutdown path instead of relying on isFinishing. Making the controller a field torn down in an @After method here would also work. But the base class ChatScreen is gaining its own @After for the chat screen, and two teardown hooks in a subclass and its parent make the order harder to follow. An explicit call at the end of each test is plainer. The catch is that an assertion failure skips the call, which I accept for now.

Alongside this, ChatScreen gets a leave() @After that destroys the chat activity unless it is already destroyed. Its setup will also wait for loadingText to be GONE, so the history has loaded before a test acts. Otherwise late history could race with the red-packet count checks. Since these changes only tidy teardown and wait for the history, the existing assertions stay the same: the tests should still pass and no longer leak.